The wallpaper animation service tells the Lottie view to loop forever by passing a bare -1 as the repeat count, and it does this in several places: on view setup, when switching to the desk loop range, when playing the full composition, and when the desk cycle start frame is reached. A reader has to know Lottie's convention to see that -1 means "repeat indefinitely". The looping intent should be readable at each call site, and it should stay tied to Lottie's own definition of infinite repetition rather than to a magic number. Playback behaviour should not change.

The service drives a Lottie view, `lottieView`, through several playback phases. In each phase that should loop, it calls `setRepeatCount(-1)`. That happens in the frame-update path when `curFrame` reaches `deskCycleStart`, in the desk-loop branch whether or not the range already matches `minFrame`/`maxFrame`, in the full-composition branch using `composition.startFrame`/`endFrame`, in the range-switch branch that cancels `animator` before resetting frames, and in the initial view configuration next to `setRenderMode(RenderMode.HARDWARE)` and `enableMergePathsForKitKatAndAbove(true)`. Every one of these calls uses the literal -1.

The literal works because Lottie treats -1 as "loop forever". The code itself does not say that. Someone maintaining the desk-cycle logic has to recall the library's convention, and a stray edit to a different negative or positive number would quietly change looping behaviour. Lottie already exposes this value as `LottieDrawable.INFINITE`, so the clearest fix is to reference that constant at every call site.

I considered defining a private constant in this class, or wrapping the repeat setup in a helper. A local constant would only duplicate the library's value and could drift from it in principle. A helper is also a poor fit, because the surrounding calls differ per branch: some cancel `animator`, some pause first, some only set the repeat count. Using the library constant directly keeps each branch as it is and makes the intent obvious. The only new dependency is an import of `com.airbnb.lottie.LottieDrawable`, placed beside the existing `RenderMode` import from the same package.

Every occurrence has to change together, including the `apply`-style block during view setup, where `setRepeatCount` is called without the `lottieView?.` receiver. If I miss one, the file ends up with a mix of styles, which is the inconsistency I want to remove. I'll search the rest of the file for any other `-1` passed to repeat-related calls. I'll leave alone any `-1` that means something else, such as a sentinel frame value, if one exists. The branching conditions on `minFrame`, `maxFrame`, `start` and `end` stay untouched.

Since `LottieDrawable.INFINITE` equals -1 in Lottie, runtime behaviour should be identical, so a test mostly needs to confirm that nothing regressed. The useful checks are these: after setup, and after entering the desk loop or the full-composition loop, `lottieView.repeatCount` equals `LottieDrawable.INFINITE`. Reaching `deskCycleStart` should still set the frame and leave the view looping rather than stopping after one pass.